The "Mine" tab no longer builds against the current shared utilities. The app's API configuration class is imported from a package path that the rest of the app is moving away from. The header and menu entries also still open pages through an older web-view entry point, while other screens are being moved to one common one.

Bring this fragment in line with the other screens. The account balance, purchase coupon, gold, jifen, my home page, business settings, adviser community, my apps and file-chooser test entries should open exactly the same pages as before, with the same flags, through the common entry point.

Right now the click handler in MineFragment opens a web page for nine entries by calling CommonWebViewActivity.start(getActivity(), url, flag). The account, purchase, gold and jifen entries in the header use ApiUrls constants or ApiUrls.BASE_URL plus a path. The adviser home entry builds ApiConfig.GUWEN_URL plus the current user's uid. Business settings, adviser community and my apps use ApiConfig.APP_URL, GROWTH_URL and MYAPP_URL. The file-chooser test entry loads a local asset page. ApiConfig is imported from com.pelrirex.xunjia.common.frame.config.url.

The problem is consistency across the app, not behaviour. Other screens reference ApiConfig from a different package path. MessageHelper imports it from config.api, and opens web pages through CommonWebViewActivity.launch while this fragment uses start. The sibling screens are being moved to one import, com.pelrirex.xunjia.common.frame.utils.ApiConfig, and one entry point, CommonWebViewActivity.start2. Probably the old config.url path no longer resolves once that happens, so this fragment has to follow. I still need to confirm that the utils ApiConfig exposes GUWEN_URL, APP_URL, GROWTH_URL and MYAPP_URL with the same values this fragment depends on.

I could keep start around as a thin alias and leave this file alone. But the codebase already has start and launch doing the same job under different names. Adding a third name without retiring the old ones would make the mess worse. The better choice is to switch every caller here to start2 with the same three arguments. That keeps each call a one-word edit and leaves the URLs, analytics labels and flags untouched.

There are a few details to keep intact. Every header and menu entry passes true as the last argument, while the file-chooser test entry passes false. That difference has to survive, because the flag probably controls something in how the page is presented. The adviser home entry only opens when AppConfig.currentUser is not null. Its comment says the entry does nothing without a current user, and that guard should stay as it is. The btnCode branch, which routes on badgeCount, and the settings and test-activity branches don't go through the web view at all, so I leave them alone. I also keep the analytics calls before each navigation exactly as they are.

The same work is happening alongside this fragment. MineSupplierFragment moves its home page and jifen entries to start2. MessageHelper changes both its ApiConfig import and its launch calls. After these edits I should search the project for any remaining callers of CommonWebViewActivity.start or launch, and for imports of ApiConfig from config.url or config.api. I should also check whether start2 accepts an Activity and a String URL with a boolean in the order used here. Until every caller moves, the old entry points probably can't be removed.

For tests, the main check is that the module compiles against the utils ApiConfig. Beyond that, a test should click each of the nine entries and assert that the intent reaching CommonWebViewActivity carries the same URL and flag as before. For adviser home, the URL should be GUWEN_URL followed by the uid. The file-chooser case should carry the asset URL with false. A null currentUser should produce no navigation from the adviser home button.